The data importer in DataImporter has two problems. First, the import routines read JSON files but never release them afterwards, so file handles stay open after each import. Second, imported members get the wrong edit date and editor: both come out as copies of the third contact phone and mobile numbers. Imports should close their files once read, and member records should carry their real edit date and editor.

Each import routine opens a FileReader, wraps it in a BufferedReader, and appends lines into the `line` string in a while loop. After the loop nothing is closed, so every import leaves a file descriptor open until the GC gets around to it. That can block a later rewrite or delete of the same file and can leak handles over repeated imports. The simplest fix that matches the existing structure is to call `fReader.close()` right after the read loop, inside the same block, in every routine that follows this pattern. Try-with-resources or a finally block would be more robust if readLine throws, but I'm keeping the change minimal and consistent across the routines. I'll check whether any other method in the file has the same read loop and needs the same close.

The member import has a copy-paste mistake. `editdate` is read from the "contact_phone3" key and `editer` from "contact_mobile3", so those fields repeat the phone data. They should read the "editdate" and "editer" keys before being passed into the Member2 constructor. A test should import a member JSON whose editdate and editer differ from its phone3 and mobile3 values, and assert that the resulting record keeps them distinct. If the keys might be missing from exported files, getString will throw, so that is worth confirming against the exporter.